In the special-detail video player, two control glitches occur. After the user drags the seek bar, playback resumes, but the pause flag and play/pause icon still say "paused". And the timed auto-hide can make hidden controls reappear. The controls should match the real playback state, and auto-hide should only ever hide.

As the user drags the seek bar, the listener computes the target time from the duration and progress percentage, calls seekTo, and then calls mVideoView.start(). So a seek always resumes playback. However, mIsPause and the mPlay icon are left untouched. If the user had paused, the button keeps showing the paused state, and the next tap probably acts on the wrong state. The fix is to clear mIsPause and set b1_pause right after start(), so both follow what actually happened. Separately, hideRunnable calls showOrHide(), which is a toggle. If the controls are already hidden when the runnable fires, for example when it is posted as a clip prepares, it shows them instead of hiding them.

I'll make the runnable act only when mTopView is VISIBLE, rather than changing the shared toggle. I'll also update the comment in the manual-hide branch, since the cancelled auto-hide now has nothing left to do. The sibling detail activities share this code, so they need the same fixes. Tests should cover two cases. A seek while paused should leave mIsPause false with the pause icon. Firing hideRunnable with the controls hidden should leave them hidden.